The pizza list adapter, like the other RecyclerView adapters in the banking app, finds its item layout and child views through a hand-kept `AppResources` holder (`LayoutIds`, `ViewIds`) and not through the generated `R` class. That extra layer can fall out of step with the real XML resources. It also hides references from the IDE and lint, and it makes each adapter harder to read. The wanted outcome is that this adapter, along with its sibling adapters, refers to layouts, view ids and fonts straight through the app's `R` class. Behaviour stays exactly the same.

Right now `PizzaListAdapter` inflates its row with `AppResources.LayoutIds.pizzaListItem`. The `PizzaViewHolder` looks up each child by an `AppResources.ViewIds` constant: the image, name, add and order buttons, the quantity layout, the quantity text with its minus and plus controls, the about text and the price. The adapter uses nothing else from `AppResources`. So once those references are gone, the import can go and `tj.itservice.banking.R` takes its place.

I want to go straight to `R` rather than keep a thin indirection. That way the compiler and lint tie every lookup to an actual resource, and a renamed or deleted id becomes a build error instead of a holder constant that is probably stale. The names carry over one for one, for example `R.layout.pizzaListItem` and `R.id.pizzaImage`. This assumes the XML resources really use these exact names, camelCase included. I still need to check that `pizzaListItem` and each id exist in the layouts under those spellings. If any are missing, the adapter won't compile.

The same pattern runs through the other adapters. `ServiceRecyclerAdapter`, `PizzaHistoryAdapter2`, `ContactRecyclerAdapter`, `LocationAdapter` (which also loads `main_font` through `FontIds`, so that moves to `R.font`) and `ContentListAdapter` should all change in the same pass. `ContactRecyclerAdapter` imports `LayoutIds` and `ViewIds` directly, not through `AppResources`, so its imports need a separate edit. `ContentListAdapter` refers to oddly named resources such as `O5`, `Nv` and `jc`. I'll keep those names as they are, since it is unclear what they stand for, and confirm they resolve in `R`. Once every caller has moved, it will be worth checking whether `AppResources` has other users before removing it.

Nothing changes at runtime: the same views get bound and the same click handling runs. A quick instrumented or Robolectric test that inflates each adapter's view holder and checks that every bound view is non-null would catch a wrong id mapping, because `findViewById` returns null for an id missing from the layout and the non-null holder fields would then only throw at runtime when a row is created.